The album row component still uses the GUI builder's placeholder names for its internal widgets: jLabel2, jLabel3, jLabel4, jLabel6, jPanel1 through jPanel4, jSeparator1, jSeparator2 and jToolBar1. When reading initComponents you cannot tell which panel holds the date, which label is the "Pictures inside" caption, or what the toolbar is for without tracing every add call. The same cleanup is being done in the sibling panels. I want these fields to carry names that describe what they are, with no change to layout, text, colours or behaviour, so the code is easier to maintain.

Right now AlbumPanel builds itself in initComponents from a set of fields that still have default numbered names. jPanel1 is the centre panel added with BorderLayout.CENTER. It uses a GridBagLayout and has four rows. jPanel2 holds the album-name caption (jLabel2) and captionLabel with no explicit row. jPanel4 holds the date caption (jLabel3) and dateLabel at gridy 1. jPanel3 is at gridy 2 and holds the "Pictures inside" caption (jLabel4), pictureSizeLabel, a vertical jSeparator2, the status caption (jLabel6) and statusLabel. jToolBar1 is at gridy 3 and holds the select, openFolder and viewOnline buttons, with jSeparator1 after select. The existing comment already explains that gridy, not add order, decides the rows. That is why the date panel can be added last and still sit in row 1.

There is no bug here. The problem is that the code is hard to read. The numbers carry no meaning, and some of them even suggest an order that is not real. For example, jPanel4 appears above jPanel3 on screen. I will name each field after its role. The outer panel becomes infoPanel, and the rows become namePanel, datePanel and countPanel. The static captions become albumNameCaption, dateCaption, picturesInsideCaption and statusCaption. The separators become selectSeparator and countStatusSeparator, and the toolbar becomes buttonsToolBar. The "Caption" suffix keeps each fixed text label apart from the value label it pairs with, such as captionLabel, dateLabel, pictureSizeLabel and statusLabel, which keep their current names.

I could restructure initComponents into helper methods per row, or replace the GridBag with a simpler layout. The code itself almost invites that. I am choosing a pure rename because the goal is readability with zero visual risk. Changing layout managers or the order of construction could shift spacing or insets in ways that are easy to miss. The same rename is also happening in MainPanel and AlbumSelectPanel, so keeping this file to renames matches that effort.

Edge cases are about getting every reference right. Each field appears in its declaration, its construction and as the argument to add, and all but selectSeparator also in property setters. The BoxLayout constructors pass the panel itself, as in new BoxLayout(namePanel, ...), so those arguments must be renamed too. If they are missed, the code does not compile, because the old field names no longer exist. The font derivations for picturesInsideCaption and statusCaption refer to the label's own getFont several times in one line, and every one of those has to change. The GridBagConstraints values (gridy 1, 2, 3 and the 10-pixel top inset on the toolbar), the bundle keys, the colours and the action listeners all stay exactly as they are.

Beyond this file, I should check whether anything outside AlbumPanel reaches these fields by name. They are private, so probably nothing does. If there is a GUI builder form file alongside this class, it probably needs the same names to stay in sync, and that still needs a look.

There is no behaviour to test beyond a smoke check. The panel should construct without exceptions, since that catches any BoxLayout target mismatch. It should also lay out the same four rows as before, with name, date, count/status and buttons in that order. A simple test could build an AlbumPanel and check that the centre component has four children at gridy 0 to 3 with the expected contents.